The instrumented DynamicAnimation$15 links its call sites (the constructor, `get`, `setValue` and the class-initialization site) from inside its nested `InvokeDynamic` holder. Each site is created with that holder's own lookup. The host binds a site to the lookup class it is given, so these sites end up tied to the nested holder and not to DynamicAnimation$15. Dispatch and anything keyed on the calling class can then resolve against the wrong class. Every site and every direct handle to the private original methods should be linked as DynamicAnimation$15's own.

Today every linking method in the nested `InvokeDynamic` class calls `MethodHandles.lookup()` right where it links. That lookup's class is the nested holder, not DynamicAnimation$15. The lookup goes to `Linkage.site` for cells 0, 3, 5 and 7, and into `findSpecial` for cells 2, 4 and 6. The results are cached in `Linkage.cells` through `Linkage.keep`, and a failure is cached the same way, as a `LinkageError` or through `Linkage.failure`.

The cause is where the lookup is made. The host binds a site to the lookup class it receives, so the constructor, `get`, `setValue` and `initializing` sites are all attributed to the holder. Any decision the bootstrap makes from the caller, such as which shadow or handler applies, is probably made for the wrong class. The direct handles also have a mismatch. `findSpecial` is asked to use DynamicAnimation$15 as the special caller while the lookup class is the holder. That only works if the holder's private access reaches its enclosing class. Even then, the resulting handle is tied to a different class than the one whose private `$$robo$$…` methods it invokes.

I plan to keep the lookup call where it is and narrow it with `.in(DynamicAnimation$15.class)` at each of the seven places. One alternative is to move the linking code into DynamicAnimation$15 itself so that a plain `lookup()` has the right class. That would spread the helper across the instrumented class and undo the reason for having a lazily loaded holder. Another alternative is to add a single shared field holding the narrowed lookup. That would run at the holder's class initialization and change when linking happens, whereas right now each cell links only on first use. Calling `.in(...)` inline keeps each site independent and lazy, and keeps each failure cached in its own cell. I will also extend the comment on `InvokeDynamic` to say why the sites are linked in DynamicAnimation$15's lookup, so nobody later reverts to a bare `lookup()`.

The main edge case is access. `in()` can drop access modes when it moves to another class. The `findSpecial` calls need private access to find the private `$$robo$$` methods, and with `.in(...)` the special caller becomes the same class as the lookup class. I need to check on the runtime we target that the narrowed lookup keeps private access between the holder and its enclosing class. If it does not, the three `findSpecial` cells fail, and the failure is caught and cached by the existing `ReflectiveOperationException` branch. The failure would not be loud at link time, so a test has to catch it. The `bootstrap_init` site is also affected: it takes only lookup, name and type, so the lookup class is all it has to tell which class is initializing.

Other instrumented classes are probably generated with the same pattern, so they need the same narrowing. I will check the generator and regenerate instead of hand-editing each one. The test helpers are being consolidated at the same time. Guava tests each had their own `loaded` that calls `Class.forName` with initialization off against their own loader. That becomes one shared `StartTest.loaded`, which `GuavaConcurrentTest` and `GuavaCollectTest` both use. New checks can then reach sandbox classes by name the same way.

A test should construct a DynamicAnimation$15 through the sandbox and call its `get` and `setValue`. It should confirm that the calls reach the original behaviour through the private methods and that no failure is cached in cells 2, 4 or 6. If possible, it should also confirm that the site the host sees is attributed to DynamicAnimation$15 and not the nested holder. It should also cover the initialization site, since that one depends on the lookup class alone.